The ISD code search button on the country lookup screen is broken. Its click handler reads from a country input field that the screen does not have, and it parses the bundled country list with an unclear parser call instead of the library the screen itself uses. The button should read what the user typed in the screen's auto-complete country field, load the ISD country list the same way the screen does, and show the matching results.

In the default branch, `MainMobileIsdListener` casts its target to `ISDActivity` and reads `activity.countryInput`. `ISDActivity` exposes its search box as `autoCompleteTextView`, so that reference has nothing to bind to. The listener also parses the JSON with `new i6.h().b(...)`, whose meaning is unclear. `ISDActivity` is moving to Gson: it builds its own `IsdCode` with `new Gson().fromJson`, and it now declares the `isdCodes` and `selectedCountry` fields that the listener uses. I point both text reads at `autoCompleteTextView`, switch the parse to `new Gson().fromJson(json, IsdCode.class).codes`, and import Gson.

The listener imports `app.model.IsdCode`, which maps the JSON key "countries" onto `codes` through `@SerializedName`. That lets `.codes` keep working even though `models.IsdCode` names the same list `countries`. I keep the existing checks. Empty text gives "Please Enter Country Name!". Per the comment, text with no picked suggestion gives "Please Enter valid Country Name!". Matching ignores case and surrounding spaces, and every match opens its own sheet.

A test should cover three things: an empty field shows the first message, typed text with no selection shows the second, and a picked country whose name differs only in case or spacing still opens its sheet. The path where reading the asset fails, which leaves `json` null, still needs a look.